The Play Games sign-in code in the game screen uses single-letter type and method names for the Google Play services client, such as `k`, `l`, `a`, `b`, `c` and `d`. It is hard to tell what connects, disconnects or checks the sign-in state. It should use the library's readable, documented client names throughout, with the same behaviour, so the sign-in flow can be maintained.

GameActivity keeps `apiClient` typed as `common.api.k`. When `GameSettings.getFlag()` is set, it builds the client with `new l(this)`, two `.a(...)` calls and a final `.b()`. `isSignedIn()` checks `apiClient.d()`, `onStart` calls `b()` and `onStop` calls `c()`. The names carry no meaning, and `b()` means two things depending on the receiver. On the builder it finishes the build; on the client it connects. I translate each call by its receiver: `k` becomes `GoogleApiClient`, `l` its `Builder`, the two `a` calls `addApi` and `addScope`, the builder's `b` becomes `build`, and on the client `d`, `b` and `c` become `isConnected`, `connect` and `disconnect`. The `games.c.c` and `games.c.b` references stay as they are. They are probably the Games API and its scope, but that still needs a look.

I could route GameActivity through PlayServicesHelper instead, but that helper is tied to MainmenuActivity and its callbacks. A direct rename keeps the scope small. PlayServicesHelper and MainmenuActivity need the same renames together, including the callback interfaces and `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, or the build breaks. Behaviour must not move: with the flag unset, `apiClient` stays null and `isSignedIn()` returns false. A test should check that and that the client connects in `onStart` and disconnects in `onStop`.